The drag-layout's entrance animation, and animation code in several other views (drag grid, bottom sheets, reading-guide popup), call animation classes and methods with unclear names such as `com.c.a.m.a`, `com.c.a.d_2`, `.c(450)` and a bare `.a()`. Two differently named packages are used for what appears to be the same library. The code is hard to read and hard to maintain.

These call sites should use the project's standard, readable animation library API. Screen-size lookups should go through the shared utility class the rest of the code is moving to. Layout and animation behaviour must stay exactly as they are.

`InterceptLayout.init()` takes `screenWidth` from `DisplayUtils.getScreenWidth()`. `onLayout` places child 0 from `-panelHeight` to 0, above the visible area, and stretches child 1 from 0 to `DisplayUtils.getScreenHeight()`. `animateEntrance` builds scaleX and scaleY animators from 0.8 to 1 and an alpha animator from 0 to 1, all via `com.c.a.m.a(view, prop, floats)`. It groups them in a `com.c.a.d_2` and calls `c(450)`, then `a(three animators)`, then `a()`.

The names are unclear, so I have to work out what they do from context. The comment says the three run together over 450 ms. That makes `c` a duration setter, the varargs `a` a play-together, and the no-arg `a` the start call. So the mapping is `ObjectAnimator.ofFloat`, `AnimatorSet.setDuration`, `playTogether` and `start`.

I'm switching to the nineoldandroids classes rather than the framework `android.animation`. DragGridView, both BottomSheetLayout variants and ReadGuidePopup are moving to the same library, so the project keeps one animation API, and this also unifies the `com.c.a` and `com.e.a` usages. In this file I'll keep the fully qualified names, as the existing code does, rather than adding imports.

The risk is picking the wrong method for an overloaded `a`. Using `playSequentially` by mistake would turn a 450 ms grow-and-fade into three steps. I'll check that the new calls keep the same 450 ms duration and keep the three animators running together.

The `DisplayUtils` calls become `ToolUtils.getScreenWidth()` and `ToolUtils.getScreenHeight()`, in line with DragGridView, which also uses `dpToPx` and `getStatusBarHeight`. `ToolUtils` needs a look to confirm it returns the same values. If the height measure differed, for example by excluding decorations, child 1's bounds would change.

Other files go through the same translation: `createMoveAnimator`, `animateShift`, the sheet show/hide methods and the guide hand animation. The listener classes passed to `addListener` (ShiftEndListener, SheetShowListener and the others) probably implement the old listener interface. They need to move to the nineoldandroids `Animator.AnimatorListener` as well, or they won't compile.

A test should confirm three things. After `animateEntrance` completes, the view sits at scale 1 and alpha 1 after about 450 ms. The two children are laid out at the same rectangles as before. No references to `com.c.a`, `com.e.a` or `DisplayUtils` remain in the build.